Several RecyclerView adapters name their backing lists after something they don't hold. In the ingredients adapter, the list of ingredients is called `recipename`. The same field name turns up in the instructions adapter, and `Cheflist` is used in the chef recipe list and search adapters. These names send readers looking for the wrong data and make it easy to mix up adapters during maintenance. Each adapter's list field and constructor parameter should be named for what it actually contains, with no change in behaviour.

Right now `IngradientAdapter` keeps an `ArrayList<IngradientGetSet>` in a field called `recipename`. The constructor fills it, and `onBindViewHolder`, `getItemCount`, `UpdateData` and `Deletedata` all read or change it. The name suggests a single recipe title, but the list holds one ingredient per row: `onBindViewHolder` reads `getIngradiant_name()` and `getValue()` from each entry. The misleading name appears to have been copied across adapters. `InstructionsAdapter` uses the same `recipename` field, and `ChefRecipeListAdapter` and `SearchListAdapter` call their lists `Cheflist` even though they hold recipes and search results.

I'm doing this as a plain rename to `ingradientList`, keeping the existing "ingradient" spelling so it matches the class and `IngradientGetSet`. A wider clean-up, such as fixing that spelling or the `UpdateData`/`Deletedata` casing, would mean touching callers and public method names, and that is out of scope. The field is package-private, so before renaming I should probably search for any outside code that reads `recipename` directly. The constructor signature keeps its parameter types, so callers don't need changes. The sibling adapters get the same treatment: `directionList`, `recipeList` and `searchList`, plus clearer local variable names where `resget` and `user_info` appear.

Behaviour must stay exactly the same. `UpdateData` still removes the entry at the given position and appends the new object at the end rather than putting it back in place, and I'm leaving that alone. A compile check plus existing adapter tests, if there are any, should be enough. A test would only need to confirm that the item count and bound text are the same before and after.